The fallback placeholder that ImageViewTarget uses for its fade-in is built from the raw hex literal 0x00000000. A reader has to decode that to see it means a fully transparent colour. The placeholder should state its intent directly so the fade logic reads clearly, with no change in behaviour.

In ImageViewTarget, when a bitmap arrives and the view has no existing drawable, the code creates a ColorDrawable so that the TransitionDrawable has a first layer to fade from. The comment says the 200 ms fade needs this transparent layer. The colour is written as 0x00000000. That is correct, but it makes the reader work out the alpha channel in their head. Android's Color.TRANSPARENT is the same value with a name that says what it is, so I'm switching to it and adding the Color import.

I'm not making any other change. Reusing some drawable or skipping the transition when placeholder is null would change behaviour, and the goal here is only readability. The TransitionDrawable construction and the null check stay as they are. Because the values are identical, no new test is needed. An existing test, if there is one, should still find a transparent first layer when the view started empty.